The follow/unfollow result callback and its sibling network callbacks refer to the HTTP response type by an unclear one-letter name, `g`, instead of xUtils' `ResponseInfo`. They should all use `ResponseInfo` consistently. A failed follow should also just be logged, and should never crash when the response carries no message.

Today `FollowCallback` extends `ApiCallback2` and overrides `onOK` and `onNotOK` with a `g<String>` parameter. On success it calls super and sets `AppConfig.followChanged`. On failure it calls super and passes `response.f` straight to `Log.e`. The plan is to switch the import and both signatures to `ResponseInfo<String>`. The overrides have to keep matching whatever `ApiCallback2` declares, so the base callbacks probably change in step and need a look. The other callbacks using the same type must move together, or they stop compiling as overrides. Examples are the contacts fetch, user info, feedback, password, page load and portfolio callbacks.

While I am in the failure path, I am concerned that `f` may be null. I believe `Log.e` rejects a null message, so a failure with no message would crash inside the error handler. Prefixing with an empty string logs "null" instead. That is cheaper than an explicit null check, and the button still keeps its current state. A test should feed `onNotOK` a response whose `f` is null and confirm nothing throws. It should also confirm that `onOK` still sets `followChanged`.